The workout screen test that validates, cancels and deletes exercises checks only the completed state. It never covers the observation box at the end of the exercise details list, and it never covers the "Histórico" button. Both can break silently. A member's note might never reach the server, or the history might fail to show the session that was just validated. The test should show that a typed observation is saved on the server. It should also show that opening the history lists this month with the newly validated session.

Right now the test anExerciseValidatedOneCancelledAndOneDeletedShowSoOnTheServerAndInTheList opens the first session. Inside the "Sentadilla" details it clicks btn_completed and waits until the server reports isCompleted. After that it checks the list icon. Nothing in it reads the observation field or the history view. I want both behaviours exercised in this same scenario, because the validated session is exactly what the history should then contain.

For the observation, I get rv_exercise_details and wait for its adapter. I take the last row, itemCount - 1, because the observation box sits at the end of the list. I set text on et_edit_serie_observer and then poll serverExercises() until the Sentadilla entry's observations equals "Rodilla bien". This pins down that typing alone reaches the server. It should run before validation, so the later completion step also proves the note doesn't block it.

For history, after the completion wait, I click btn_historical_sessions on row 0. Then I look up a HistoricalSessionsFragment among all fragments of the details activity's supportFragmentManager and read its recycler_historical_sessions. The lookup has to be a function that gets called again on every poll, because the fragment appears asynchronously. I expect two items: probably a month header and one session row. That row's ly_contents should have exactly one child, the single validated session. The test needs new imports for ViewGroup, EditText and HistoricalSessionsFragment. I'm assuming the existing helpers row, all and waitFor behave as their names suggest, and I still need to confirm that.